Nigeria's distribution screen needs to show the verification methods (household ID, household name, personal ID, multiple documents, search by fields) that the country's configuration allows, in a configurable order. Today the verification settings have no way to say which of these are offered or in what order.

VerificationSettings today carries documentId, compoundField and beneficiaryId, but nothing that says which of Nigeria's verification methods NGDistributeScreen2 should offer. The screen reads verification.householdId, householdName, personalId, multipleDocuments and searchByFields from the configuration, checks enabled, and passes order along. Without those fields it has nothing to read. So I am adding one setting per method, all of the same small serializable shape: an enabled flag and an optional order.

The defaults matter because existing serialized configurations lack these keys. I want enabled to default to false, so nothing new appears unless it is configured, and order to default to null. A method with no order sorts after those with one. Ties fall back to the fixed sequence in which the screen adds methods. The fallback preset needs householdId, personalId and searchByFields enabled. A test should open the Nigerian distribution and check that the grid lists only the enabled methods, in the expected order.